Analytics calls across the app go through a helper whose class and method names (d_2, with methods c and b) say nothing about what they do. Readers of the premium-exclusive screen tracking, the onboarding pages, splash, language selection and the ad callbacks can't tell which call logs a screen and which logs something else. The helper and its two entry points should have descriptive names, updated at every call site, so the tracking code reads clearly. Every event string that gets logged today must stay exactly the same, so existing analytics dashboards keep working.

In ExtenderUtils, three methods turn a screen name into an event string for the premium-exclusive flow: one for open, one for purchase and one for close. Each switch maps "onBoard", "toolBar", "reward", "splash" and "localization" to a fixed prefix and sends everything else to a default branch. Every branch calls d_2.c(activity, ...). Many other places use the same helper: the onboarding fragments, the splash task and fragment, LanguageFragment, InterstitialContentCallback, OnBoardFragment in Kotlin, and EventLogger, which only forwards logEvent to d_2.c. A few spots, such as "splash_screen" and "lang", call d_2.b instead.

The problem is naming. Nothing in d_2, c or b tells a reader what the call records. And because two entry points sit side by side, it is easy to pick the wrong one when adding an event. I will rename the class to AppUtils, c to trackScreen and b to trackEvent. Each call site keeps its own counterpart: every c call becomes trackScreen and every b call becomes trackEvent. I won't assume the two methods behave the same.

EventLogger already offers a readable name, so I could route every caller through EventLogger.logEvent. That only covers c, though. It would also add a second name for one logger, which is the confusion I'm trying to remove. Adding an alias next to d_2 has the same drawback. Renaming at the source gives one clear name everywhere. EventLogger stays as a thin delegate for the ad callbacks, and I'll update its doc comments so they no longer mention d_2.

The event strings have to stay exactly as they are. That includes the irregular purchase fallback, which logs "purchaseExc_" plus the screen, while open logs "open_premExc_" plus the screen and close logs "close_premExc_" plus the screen. It looks inconsistent, but dashboards probably depend on it, and a rename is not the place to change it. The Kotlin file uses an import, while most Java callers use the fully qualified name, so both forms need updating. Other references to d_2 may remain in files I haven't touched yet, so I need a project-wide search. The compiler should flag any I miss. I also need to check how the interstitial callback maps "lang", "language" and "localization" all to "spl_lang", and keep that mapping unchanged.

A test should pin down the exact string each of the three ExtenderUtils methods logs, for every listed screen plus one unlisted screen, so the default branches are covered. It should also check that "splash_screen" and "lang" still go through trackEvent, while "splash" and the onboarding page events go through trackScreen. Then a later cleanup can't quietly merge the two.